Several dialogs have comments that explain raw numeric values, such as "key code 27" or "3 is FlowLayout.LEADING". The code already uses named constants like KeyEvent.VK_ESCAPE and FlowLayout.LEADING, so these comments are redundant. They can also mislead readers. They should be trimmed to say what the code is for, not how a literal is encoded.

In BackupDialog2 the constructor binds Escape through KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The pathPanel is built with FlowLayout.LEADING. Both are already named constants, yet the comments still translate numbers: "key code 27" and "3 is FlowLayout.LEADING". That translation adds nothing, and if a constant is ever swapped the comment would silently go stale. I keep the useful part of the Escape comment, that it triggers cancel from anywhere in the focused window, and drop the parenthetical. The LEADING comment says nothing beyond the constant itself, so I delete it.

The other dialogs and frames have the same pattern. It shows up as axis numbers for PAGE_AXIS, cursor type numbers, close-operation numbers and Calendar field numbers, so I apply the same cleanup there. In some cases I keep the intent the comment carried, and in others I drop it along with the number.

Nothing executable changes, so no test can pin behaviour. I only need to confirm the file still compiles and that no code line is touched.